SeekButton loads its normal and pressed rounded-corner backgrounds through a project-local helper, app.permission.ContextColors. The same helper is used by the other seek-button and video-view widgets. The wanted outcome is for these widgets to get their drawables the standard AndroidX way, with the left/right, pressed/released background behaviour unchanged, so they no longer depend on that odd custom class.

SeekButton's touch listener picks a background by id. On ACTION_DOWN, left_decrement_seek and right_decrement_seek get seek_left_corners_pressed and every other id gets seek_right_corners_pressed. On release it stops the repeat messages and restores seek_left_corners or seek_right_corners. Every one of those lookups goes through ContextColors.getDrawable(getContext(), id). The class sits in an unclear app.permission package and has nothing to do with permissions. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns the drawable for that resource, so it can be swapped in directly. I keep the import change and the four call sites as the whole edit. I don't write a local wrapper, because that would only reintroduce the same indirection.

The same swap goes into ContinuesSeekButton, CutVideoView and AbsSongsFragment. Once nothing references ContextColors, it can probably be deleted, but I still need to search the project for any remaining users. I also need to confirm that androidx.core is already a dependency. A test should press and release both a decrement and an increment button and check that each gets the matching pressed background and then its normal one.